Image URLs are built through a scattered set of near-duplicate ApiClient helpers, for square thumbnails, width-only, plain and so on. Each call site picks a different one. We want a single sized-URL builder used everywhere, so image sizing behaves consistently and call sites stay readable.

In CartAdapter the product thumbnail's URL comes from ApiClient.getSquareThumbUrl(activity, cartItem.imageUrl, i). Here i is 96dp converted to pixels, and the same value is also passed to imageLoader.loadImage as width and height. Other adapters reach for getImageUrl, getThumbUrl, buildSquareImageUrl, buildImageUrlForWidth or imageUrl. They mix loader entry points too. The result is several ways to say "an image at this size".

I'm moving everything to ApiClient.buildImageUrl(context, url, width, height) with explicit dimensions. Here that means passing i twice, since the thumbnail is square. I prefer this to keeping a square-specific wrapper, because one signature covers square, sized and 0/0 unsized requests. The old helpers then probably have no callers left, but that needs a check. The loader call itself stays as it is. A test should pin down that the cart thumbnail URL asks for i by i pixels, matching the size passed to the loader.